Several RFC calls can each come back as a separate XML string, and there is no way today to combine them into a single result for the caller. The results should be joined into one XML document. The first result serves as the base, and the content under the root of each later result is appended beneath that base root. The combined document also needs to be written as UTF-8 XML to any character stream, such as a servlet response, and not only to a file. Otherwise callers receive several fragments when they expect one answer.

The utility class can already build DOM documents and save one to a File. It does this by running a Transformer with UTF-8 output encoding into a StreamResult over that file. It has nothing for parsing XML held in a String, nothing for merging documents, and no way to write to a Writer. Callers that collect XML from several calls are probably printing them one after another, which does not form a single well-formed document.

I'll parse each string with a DocumentBuilder through an InputSource over a StringReader. The first parsed document becomes the merge target. For each later document, I'll import every child of its root element into the target with a deep importNode and append it to the target's root. importNode is required because a node cannot be appended across documents as it is. The later root elements are dropped, so their attributes are lost. I'll iterate by index over the NodeList returned by the source document. This works because appending to the merged document does not touch the source. An empty array returns null. A malformed string throws SAXException up to the caller. Whitespace text nodes are copied along with the elements.

For output I'll mirror the existing save-to-file method, using the same Transformer setup with a StreamResult over a Writer. The encoding property only sets the declaration, and the Writer decides the actual bytes. Tests should check three things: that the children of two inputs end up in order under the first root, that a single input round-trips unchanged, and that the written text parses back.